The OCL parser builds wrong trees for arithmetic. A chain of operators at the same level nests to the right, so a - b - c is parsed as a - (b - c). The sign operators also bind tighter than multiplication and division, so a * b + c is parsed as a * (b + c). Invariants that use arithmetic therefore evaluate to wrong values. Expressions should follow the usual rules. Multiplication and division bind tighter than + and -, and operators of the same level group from the left.

Right now consumeExpressionFactor parses an invocation. If a sign token follows, it builds an Operator whose right side comes from a recursive consumeExpressionTerm. consumeExpressionTerm does the same thing for factor tokens, again recursing into itself for the right side. Two things go wrong. The levels are swapped: the "factor" routine handles + and -, and the term above it handles * and /. The recursion also makes every chain right-associative. The doc comment on the factor routine describes exactly this behaviour, so it has to be rewritten too.

I will swap which token set each routine looks for. consumeExpressionFactor will loop over otsFactor with consumeExpressionInvoke operands, and consumeExpressionTerm will loop over otsSign with consumeExpressionFactor operands. A while loop that folds each new Operator into the left accumulator gives left associativity without recursion. Callers of consumeExpressionTerm probably need no change, because it stays the entry point for arithmetic. One edge case is unary minus: I should check that consumeExpressionInvoke or a level below it still handles a leading sign, since the loop only fires after a first operand. A test should parse n * 2 + 1 - 3 > 0 and check three things: the left of > is the - node, its left is the + node, and the left of + reads back as "n * 2".